Paying through WeChat currently ends nowhere in the app. When WeChat hands the payment result back, there is no screen to receive it. The user gets no word on whether the payment went through, was cancelled or failed, and the pages waiting for a successful payment never refresh. The wanted outcome: after returning from WeChat, the user sees "支付成功", "支付已取消" or "支付失败", and the result screen closes by itself. On success only, the app sends the usual payment event carrying the payment type recorded before the order was placed, so the right page can update.

The payment plumbing is mostly in place. `PayUtil` records which kind of payment is in progress through `setType`/`getType`, and pages listen on EventBus for an `EventBusBean` whose type says what was paid for. What is missing is the receiving end for WeChat. The WeChat open SDK returns its result by starting an activity in the app's `wxapi` package that handles the intent through `IWXAPI.handleIntent`. No such activity exists, so the result is dropped.

I'm adding a plain `Activity` that implements `IWXAPIEventHandler`. It creates the API with `Constants.WX_APP_ID` in `onCreate` and calls `handleIntent` there and in `onNewIntent`, so a result delivered to an existing instance isn't lost. In `onResp` I act only when the response type is `COMMAND_PAY_BY_WX`. `ERR_OK` posts an `EventBusBean` built from `PayUtil.getInstance(this).getType()` and shows "支付成功". `ERR_USER_CANCEL` shows "支付已取消". Every other error code falls through to "支付失败". All three paths call `finish()`. I keep the success event tied to the type stored before ordering, not to anything in the response, because the subscribers already key on those types.

I deliberately don't post anything on cancel or failure. Subscribers probably treat any event of their type as "paid" and refresh or move on, so posting a failure under the same type would mislead them. A separate failure type could come later if a page needs one. Responses of other types are ignored and leave the screen open. The activity also has to be registered in the manifest in a way WeChat can launch it; that still needs a look.

The test drives the real activity with intents shaped the way the WeChat client sends a pay response. The `PayResp` goes into the extras, together with the message metadata the SDK reads before it will dispatch to `onResp`. That way the test covers the SDK's own parsing, not a hand call to `onResp`. I set the type to 205 on `PayUtil` and register the test class as an EventBus subscriber that collects posted types. Then I start the screen for codes 0, -2 and -1.

For each code the test should pin the latest toast text to the expected message and check that the activity is finishing. At the end, the collected types must equal exactly one 205. That proves success posts the stored type once, and that cancel and the generic failure post nothing.